Going from Select into the brush and then back to the default menu leaves that menu still in update mode. The first tap on Select then does not enter select mode as the user expects. Starting the brush should end update mode, as the other menu entries do.

Today showBrushMenuView clears the views, calls brushClickCallback.onBrushDefault and inflates the brush menu. Unlike the other entries, it never touches mIsVisible. Its doc comment says this is on purpose, so update mode carries over to the default menu that downImage rebuilds. In practice that carry-over is the bug. Once the user has picked a brush, the rebuilt default menu still believes update mode is on. The first tap on Select then probably just toggles the flag back instead of showing the control operations.

The fix is to set mIsVisible to false when the brush menu opens, as the other entries do, and to rewrite the doc comment to match. I am not adding an onOutUpdate call here. That is a separate step, and the brush path's selection handling probably lives elsewhere and still needs a look. A test should cover this flow: select a pel, open the brush and pick the curve, tap iv_drawing_down, then tap ll_drawing_update once. It should assert that ll_control_operation is VISIBLE and that a tap on the canvas selects the pel again.